The composable helpers still take the composer as the unclear type `nx0` and return the unclear `ih3.a` as their unit result. They should take the real `ComposerImpl` and return Kotlin's `Unit`, so the Java and Kotlin callers read plainly and stay consistent with each other.

Right now `ArtworkImage.show` takes its composer as `nx0` and calls `b0`, `f`, `P` and `j` on it. The loader lambda inside its effect ends by returning `ih3.a`. The same pairing runs through the other helpers and the tests: `nx0` composers, `ih3.a` returns, and in `Screens` a `UnitValue.INSTANCE`. Three spellings of one idea make the code hard to follow, and a cast such as `(nx0) c` hides what the object really is. I'll type the parameter as `ComposerImpl` and return `kotlin.Unit.INSTANCE`, or plain `Unit` in Kotlin. I won't add yet another wrapper on top.

Calls like `b0`, `f`, `P` and `j` still have to resolve on `ComposerImpl`. That probably holds, but I'll check it. Every caller that casts to `nx0` needs updating in the same pass, including the test lambdas, or the Java signatures won't line up. Tests such as `SongListTest` should still render and report the same rows once the casts change.